The QR scanner screen calls fragment-transaction and activity methods through short, unclear single-letter names such as b, a and d instead of the support library's named calls. The intent cannot be read from these calls. Sibling fragments use the same pattern. The screen should use the descriptive support-library methods so the navigation and scanner setup are clear, with unchanged behaviour.

Today QRFragment builds its help navigation with fm.b(R.id.container, new HelpFragment()), then addToBackStack(null), then fm.a(). It refreshes the menu with ((FragmentActivity) activity).d(). It attaches the nested scanner with a chained .a(R.id.qrcodenestedfragment, scannerFragment).a(). The surrounding comments describe the intended behaviour: Back returns to the scanner, and a restored scanner is reused. The single-letter names hide that these are replace, commit, supportInvalidateOptionsMenu and add. So I map each call to its named method and keep the arguments and order exactly.

A wrapper or helper is not worth it here. The other fragments (EnterPasswordFragment, ChooseNetworkFragment, ChooseProductFragment, SwipePageFragment) need the same renaming. ChooseNetworkFragment and ChooseProductFragment use the n type (ChooseNetworkFragment also h) and a(tag) for addToBackStack, so their imports also move to FragmentTransaction and DialogFragment. Care is needed because a() is overloaded in the old form: on the manager it means beginTransaction or findFragmentByTag, on a transaction it means add, commit or addToBackStack, and on a dialog it means dismiss or show. I have to tell these apart from the argument types. A quick manual check should confirm that Back from help returns to the scanner and that rotation does not add a second scanner fragment.